The new Robolectric tests for the main screen, the VPN engine and the locations list all need an account that is signed in and has a VPN login chosen, the way the app does it. Today the shared test base offers no single way to set this up. Each test class would have to repeat the repository steps and the wait.

The abstract AppTest base already gives tests helpers such as app(), result(), await() and PASS, plus the account builders that the new tests call. There is nothing that walks the Repository through sign-in: init with the email and password, choosing a VPN user, and then waiting for the asynchronous VpnUserData LiveData to fill. MainScreenTest, EngineTest and LocationsTest all need that state before they build activities or a VpnProfile. I'll put a static signIn(email) in AppTest and return the loaded VpnUserData so callers can build profiles from it directly.

It picks the first login, named "vpn0-" plus the email with "vpnpass0" as the password. That naming probably has to match what the fake backend in paidAccount creates, which I still need to check. MainScreenTest asserts that profile.mUsername equals that name, so the convention is pinned there. Two things matter for the helper. It has to block on result() so init finishes. It also has to await a non-null value rather than read it at once, because the LiveData is probably set off the main thread.